Several problems in the server list fetch and cache handling need fixing. Pro servers can appear twice in the server list, because they are merged into it again when a cached response is reused. Servers are sorted with the highest ping first, although the fastest server should come first. When no free server matches, recommendation crashes instead of leaving the selection alone and still updating the list. Reading the cached VPS response from DataStore should take a single snapshot rather than start a long-running collection. The bundled asset stream is never closed. The wanted result is a correctly ordered, de-duplicated list and no crash.

Right now the fetch marks each pro server as VIP and appends all of them to response.servers. getNetVpsInfo caches the response after this call, so a later run over that cached list probably appends the pro servers a second time, and they get pinged and listed twice. I'll append only the pro servers that are not already in response.servers. The comment says membership is the intent, and equality on the server model still needs a look. The ping results are sorted with sortedByDescending, which puts the slowest server first. The free-match cutoff uses minOf on ping, so the order only matters for what the user sees and which server take(3) and first() pick. That is why I switch to ascending order.

matchFree.first() throws when the filter leaves nothing. That happens, for example, when every match is VIP. I'll use firstOrNull, set selected only if a server was found, and post to selectedServer only in that case. That way the previous selection stays in place and the recommendations list still gets updated. The log line will just print null.

The cache read ends in stateIn(ioScope).value. stateIn suspends until the first value arrives, but it also launches a collection in ioScope that keeps running for as long as that scope lives. Calling first() gives the same first snapshot and then cancels the collection. The catch that emits null still covers parse errors. The same stateIn-to-first cleanup is being done in the other DataStore readers. The bundled "vps" asset is opened and read without being closed, so I'll wrap the read in use.

Tests should check four things. A cached response with pro servers ends up with each server only once. The list comes out in ascending ping order. An all-VIP match leaves selectedServer unchanged without throwing. An empty DataStore falls back to the decrypted asset.